When a saved connection that already exists is updated, its creation timestamp in the zconnexion record is overwritten with the current time. The original creation date should be kept on update, and only the modification timestamp should change, so the history stays accurate.

The code looks up a zconnexion record by idzconnexion using connectionId. When y.j on that file returns true, it takes that as an existing record and sets its fields: dateheurecree and dateheuremodif both get k.b(), probably the current timestamp, followed by nomconnexion, srv and the others. Setting dateheurecree in this branch is the bug. Every update resets the creation date, which makes it the same as the last modification date.

The fix is to stop assigning dateheurecree in the update branch. dateheuremodif and the other fields are still set as before. I need to check that the path that creates a new record still sets dateheurecree, so new rows do not end up with an empty creation date. A test should save a connection, update it later, and then check that dateheurecree is unchanged while dateheuremodif has moved forward.